Remote-call signatures across the codebase take object-wrapper handles under several different types, all called RemoteCallback, from the remote, dynamic and wrapper packages. The standard IObjectWrapper already exists. The barcode scanner creator and its siblings should accept that one type, so callers don't juggle incompatible duplicates.

Right now BarcodeScannerCreatorProxy.newSession takes a remote.RemoteCallback plus the zzpt options. It builds a parcel and sends it through the binder. The SessionService interface declares the same signature. The problem is that RemoteCallback is a separate type from com.google.android.gms.dynamic.IObjectWrapper. Other code, such as MapFragmentDelegate, already returns and uses IObjectWrapper. So a wrapper obtained in one place can't be passed to these methods without an awkward conversion. The fix is to retype the parameter as IObjectWrapper. Adapting between the two types at each call site would only keep the duplication alive.

The parcel writing itself shouldn't change, because the wire format only sees the binder. SessionService has to change in lockstep, or the @Override breaks. The same retyping applies to NativeBarcodeDetectorCreatorProxy, NativeBarcodeDetectorProxy, the maps delegates and MapsInitializer. Unwrapping calls move to ObjectWrapper.unwrap. Every caller that built a RemoteCallback still needs a look. A test should confirm that newSession still writes the same binder and marker into the parcel.